The video list screen still relies on the old helper for screen setup and for opening the preview once a downloaded video archive has been extracted. It should behave like the rest of the app: open the preview after an interstitial when ads are on, and at once when the stored interstitial id is empty or the ad fails. Its stored base URL and archive password should be read the same way the splash screen and shared helper read settings.

Right now VideoListActivityBaseClass imports util.helper.AppHelper. In onCreate it calls AppHelper.init(this), and it opens PreviewActivityBaseClass through AppHelper.startActivity after extraction and CommonUtils.dismissProgress. It reads "baseUrl" and "password" with prefs.getString. The interstitial-before-navigation flow now lives in app.helper.AppHelper. There, launchActivity loads an interstitial and launches the intent on dismissal. It launches right away when the "sp" google_interstitial_id is empty or the ad fails. So I switch the import, call setupActivity in place of init, and call launchActivity in place of startActivity. I keep the rest of onCreate and the extraction path as they are.

I could have this class load the ad itself, but that would copy logic the shared helper already owns and ties to the stored id. For settings I move to getString2, the accessor the splash and the helper use on the same preferences. That way the values the splash stores from the database are probably read the same way here. I need to check what the old getString does differently. An empty baseUrl still makes onCreate fail, and an empty password still matters only for encrypted archives. The intent carries no finish_screen extra, so the list stays underneath the preview. Other screens that still use util.helper probably need the same move.

A test should cover two paths. With a stored interstitial id, the preview starts only after the ad is dismissed. With an empty id or a failed load, it starts at once.